Walking-route step names come out wrong. Each name element's text is filed under the language tag of the next name element, not its own. The last name in a response is never filed at all. Each step's Chinese and English names (name1 and name2) should match the names the server sent for that step, for both request languages.

At the moment, startElement for "name" reads namelan from the first attribute and then moves whatever is in name into name1 or name2. But name is only filled in endElement, when that element closes. So when a name element opens, name still holds the text of the element before it, and that text is filed under the new element's lan value. The first opening files an empty string. The text of the final name element stays in name and never reaches name1 or name2. If a step has a lan "1" name followed by a lan "2" name, the Chinese text can end up in name2 and the English text can be lost.

The fix is to keep reading namelan in startElement and to do the filing in endElement, right after name = pstr. Then each text is filed with its own attribute, and nothing is carried over to the next element. The same fault exists in the driving route parser, so CNMKNewDRouteSearchMsg gets the same change. I keep the same rules. With lan "1", the text goes to name1 when mParam.getLanguage() is 1 and to name2 otherwise. With lan "2", it always goes to name2. I still need to check whether name1 and name2 are reset between steps in this class. A test should parse a step with lan "1" and lan "2" names under both request languages and check that name1 and name2 hold the matching text.